The swipey fragments and dialogs set the sliding menu's touch mode with bare 0 and 1. A reader cannot tell which mode each number means without looking inside the library. I want these calls to use the library's own named touch-mode constants, with no change in behaviour.

In this fragment's page-change listener, position 0 calls SlidingMain.main.getSlidingMenu().setTouchModeAbove(1) and any other position calls it with 0. The tab indicator is kept in step with the pager in both branches. The numbers mean full-screen and margin touch mode, but only comments in some sibling classes say so, and this class has no such comment. The same switch appears in several other fragments and dialogs, so I plan to change them all together, each with a new import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

The only real risk is picking the wrong constant. TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN probably equal 1 and 0, but I still need to check that in the library. A local constant or enum would only copy what the library already exports, so I will use the library's names directly. One comment in PACircleCommentsDialog still names the numbers 1 and 0 and needs a look. Any check should confirm that page 0 still gives full-screen swiping and other pages give margin-only swiping.